The navbar and floating button code refers to the section's event types through the aliases DownloadDelegateAdapterA and DownloadDelegateAdapterB in the scripting package. These names are misleading and have nothing to do with downloads. Button code should name SectionEvent and SectionEventHandler directly, and the confusing aliases should go away.

In the scripting file, DownloadDelegateAdapterA is a typealias for SectionEvent and DownloadDelegateAdapterB is a typealias for SectionEventHandler. The button code uses these aliases in several places: NavButtonPresenter's listener property and setListener override, NavButtonContract.setListener, the action handler in NavButtonView and NavButtonLayout, ConfigAction.createRequest, and the cast in DispatchCallback. The names suggest download delegation, yet the doc comments say they are button requests and the section that carries them out. I can't tell why they were given those names. Because they are only aliases, swapping in the real types changes no behaviour and no binary signatures.

Keeping the aliases and only documenting them would leave the misleading names in place. So I delete both typealiases, and with them the SectionEventHandler import in the scripting file, since nothing there needs it anymore. Every use then imports from app.events instead. The JvmName "assignListener" setter stays as it is. Before deleting, I still need to search the rest of the project for other users of either alias. Tests need nothing new beyond the existing ones still compiling and passing.